When the server serves no search options, the verse card search screen's option request fails. That failure probably surfaces as an undeliverable RxJava error, which would crash a real device. The existing test only checks that the list still opens, so it would miss such a crash. The test should also fail if that error goes unhandled.

Today withoutTheServersOptionsTheSearchStillOpensTheList builds VerseSearchActivity with nothing served and lets TestServer.settle() run the failing option request. It then checks that typing a name and clicking search opens the list. An error that escapes the Rx chain reaches the global RxJava error handler. On a device that handler probably rethrows and kills the app, but under Robolectric the test can pass anyway. So the test says nothing about whether the failure is handled.

I'll install a collecting handler through RxJavaPlugins.setErrorHandler just before building the activity, settle, then restore null and assert the collected list equals an empty ArrayList. Comparing the lists gives a readable failure that names the throwable. I reset the handler before asserting so a failure doesn't leak it into other tests, though a throw during setup would still skip the reset. The activity code probably needs its own error path so the list of collected errors stays empty.